Image decoding across the app still goes through the NetworkBench agent's bitmap instrumentation wrapper instead of Android's own BitmapFactory. We want that monitoring dependency out of the image paths. Decoded bitmaps, and the backgrounds and sizes built from them, must stay exactly as they are.

In HttpUtil, the binary response handler's onSuccess checks for status 200. It then does a pointless `new BitmapFactory()` and decodes the byte array through `NBSBitmapFactoryInstrumentation.decodeByteArray`. The result is wrapped in a BitmapDrawable and set as the view's background. The wrapper is only a pass-through to the platform decoder, so I can call `BitmapFactory.decodeByteArray` directly with the same offset and length. I also drop the stray instantiation and the NBS import. The adapters and FeelingDialog follow the same pattern with `decodeResource`. They need `android.graphics.BitmapFactory` imported, since they never referenced it before. The remaining files probably need the same change.

Edge cases stay as they are. A null bmp from bad bytes still flows into BitmapDrawable unchanged, and the SDK_INT > 15 branch between setBackground and the older call is kept. Once no file imports networkbench classes, the build dependency and plugin can probably go too, but I still need to check that. A test should confirm a 200 response with valid image bytes still sets a background drawable.